When the app decides an in-app review prompt is due for a lesson category, nothing happens. The check in showInnerReviewIfNeeded passes, but no review dialog is ever shown, so users are never asked to rate the app. The review should actually be shown when it is due, including on devices without the Play Store. After it has run once, it should not be asked for again.

Today showInnerReviewIfNeeded returns early when needToShowInnerReview says no review is due. When one is due it simply ends, so the activity it takes goes unused. I want that branch to run the Play In-App Review flow on the activity. I'll use ReviewManagerFactory when the Play Store is installed and FakeReviewManager when it isn't, so devices without the store don't fail. The helpers hasPlayStore and a Task awaitResult extension now exist in the package. awaitResult returns null on failure, so the review flow is a chain of suspending steps rather than nested listeners. The imports for InstallSource and LessonCategory also have to move to their p8 package.

Edge cases: if requestReviewFlow fails I return without recording anything, so a later trigger can try again. Once launchReviewFlow completes I set reviewOpenedEvent through reviewStore, even if the launch itself reported failure, because Play gives no signal about whether the dialog appeared. A test should check two things. When no review is due, the flow is never requested. When the review info comes back null, the event stays unset.